The article web-view root still calls into the old AppContext helper. It uses AppContext for app preferences and for its intent factory, and it imports SearchQuery as a top-level search class. Other parts of the app now get their settings and shared state through the PressReaderApplication instance, and SearchQuery now lives in the search database. This view should follow the same pattern, so the project builds consistently and no older helper is left in use. Tooltip visibility checks and the "open issue at this article" navigation must behave as they do today.

Today ArticleHtmlWebViewRoot reaches global state through AppContext in three places. The tooltip tracker's updateContent calls AppContext.getAppPreferences() before adding unseen tips. onArticleSelected builds the issue intent with AppContext.getIntentFactory().createIssueIntent(...) and passes false for the last flag. The tooltip-timeout loop asks AppContext.getAppPreferences().shouldShowTip(key) for each of the INVISIBILITY_KEYS. The class also imports SearchQuery from the search package directly. Nearby code such as NewspaperView, IssueTextViewListener and SearchLayout already goes through PressReaderApplication.instance and imports SearchDatabase.SearchQuery. This file is the one left behind.

I am not keeping a thin AppContext shim. I am pointing each call at the same source the sibling classes use. Preferences become PressReaderApplication.instance.getSettings(), which NewspaperView already uses for its new-article-view and full-screen checks. The issue intent becomes getSharedState().radioIntent(...), the name IssueTextViewListener now uses for the same title, year, date, service and flag arguments. The name is unclear, but it is the shared-state entry point the other caller relies on. I keep the false flag and the issue_article_id extra exactly as they are, so navigation from an article link does not change. The SearchQuery import moves to the nested SearchDatabase.SearchQuery, to match SearchLayout and NewspaperView.

The bare getSettings() call in updateContent has its result discarded. I keep it as a plain call and do not rework it, because this change is about where the call goes, not about changing the tooltip logic. Before removing anything, I still need to check whether any other file still imports AppContext or the top-level SearchQuery. Removing either one would break those callers.

A test should pin down three things. The tooltip timeout sets showTooltips when any INVISIBILITY_KEYS entry reports shouldShowTip from the application settings. onArticleSelected starts an intent built from the library item's title, year, date string and service name, with the false flag and the article's region id as issue_article_id. The file compiles against the nested SearchQuery type.